The user dependency-injection module no longer matches the classes it wires. Several types it imports have been renamed, and many constructor parameters have new names. Because the module passes arguments by name, it fails to compile, which blocks the whole app build. The social connections screen also needs a user resources provider that nothing registers yet. I want the module to compile again and to build the same object graph as before: the same singletons, the same qualified profile strategies and the same view models. The one addition should be the resources binding those consumers now need.

The module registers the user profile strategies, the profile router, the login manager, the account linker and several view models. Almost every constructor call uses named arguments such as schedulers, userStore, profileApi, multipartFileSource and networkInfoProvider. Those names no longer match the constructors. For example, LocalUserProfileRepository now probably expects userProfileStorage, schedulersProvider and extrasController. RemoteUserProfileRepository, ProfilePictureSize, UserProfileRouter, SocialAccountLinkerImpl and the Social, StrongOptin and Ccpa view models have similar renames. In Kotlin a single mismatched named argument is a compile error, so the build fails until each call site is updated.

Three imported types have new names. KayakUserExtrasResources is now UserTypeResolver, UserProfileExtrasController is now UserProfileClearer, and LoginDataStore is now LoginSession. Renaming every use in the file would touch the generator helpers and other definitions that I don't otherwise need to change. Instead I import each new type under its old name with an alias. That keeps the diff small, and the generateKayakUserExtrasResouces and generateUserProfileExtrasController bindings resolve to the new types without being rewritten. The cost is a small mismatch between the names in this file and the real class names, which I can clean up separately.

For the strategies, the router and the view models, I keep named arguments and only change the labels. Every argument is still get() or a lazy lookup, so only the labels move. DefaultLoginManager is different. Its constructor takes twelve plain dependencies followed by three lazy ones, and its parameter names have changed as well. I switch that call to positional arguments. Koin resolves each get() by the inferred parameter type, so position matters only for telling the eager arguments from the lazy ones. The three lazy wrappers still have to be the last three parameters, and that needs checking against the constructor. The lazy wrappers in the router stay as they are. Only their labels change to anonymousUserStrategy and loggedUserStrategy, so the deferred lookup that the surrounding comments rely on to break the cycle with the login controller still holds.

SocialConnectionsViewModel now takes a kayakContext, which is probably a user resources provider, in place of userResourcesProvider. So I register a single of the user.UserResourcesProvider interface, backed by user.resources.UserResourcesProvider built from get(). I bind it to the interface type so the get() in the view model resolves. Nothing else in this module binds that type. If another module also binds it, Koin would fail with a duplicate definition, so that needs a look.

The qualifier strings anonymousUserProfileControllerStrategy and loggedUserProfileControllerStrategy stay the same. The comment in the router depends on them matching, and renaming them would break the lookup at runtime, not at compile time. Some new parameters now ask for differently typed dependencies: userPersonalDataStorage instead of dataCollectionHelper, applicationSettingsRepository instead of mutablePreferences, and countryConfig instead of priceDisplayConfig. Each of those types must be bound somewhere, or resolution fails when the object is first created. The currency bindings that the preferences module gains, including the repository behind price formatting, are probably part of satisfying these new graphs.

A test should load this module together with its sibling modules and run Koin's module verification, or resolve each definition in turn. That pins down that every get() finds exactly one binding, including the new resources provider, and that both qualified strategies resolve through the router. A second check should create DefaultLoginManager and the login controller chain without a cycle error. That confirms the positional arguments line up and that the lazy lookups still defer correctly.